In the personal share list, when a comment is a reply ("A reply B: …"), tapping B's name opens the profile of A, the commenter, not of B, the person being replied to. The same thing happens in the notice list. Tapping the replied-to name should open that user's personal share page. Today people who tap a name end up on the wrong profile, which is confusing.

In the reply branch of the comment text building, the code calls setCommentUser for the commenter's name at offset 0, colours the reply word with ForegroundColorSpan, and then calls setCommentUser again for the replyName range. setCommentUser takes the NoticeCommentDTO, the builder and two offsets, but no target user, so the second span probably ends up as a MyClickablieSpan that always opens getUserId/getUserName/getUserIcon. That is the commenter, which is why tapping the replied-to name goes to the wrong person. The span needs to know which user it points at. I'll give MyClickablieSpan an extra constructor that takes a target id and name and keeps them in fields. In onClick it uses those when a target id is set, and otherwise falls back to the commenter as before. I'll set that span directly over the replyName range, using replyuid, with SPAN_EXCLUSIVE_EXCLUSIVE.

I don't have an icon for the reply target, so I pass null for the icon and keep the appId from the comment. I also need to check that setCommentUser doesn't apply styling, such as colour, that the new span would then skip. NoticeAdapter builds the same string and has the same class, so it gets the same fix. The commentCache entry may hold spans built earlier in the session, but those will be rebuilt on the next run. A test should tap each name and check that it opens the right id: the commenter for the first name, and replyuid with replyName for the second.